The `showDeviceSmsDialog` callback gets the same two values, a bill reference and a phone number, in every implementation. Yet each fragment names them differently: `smsToken`/`tokenType`, `bankNo`, `transferTime`/`phone`. This misleads readers about what is passed to `SmsCodeDialog`. The parameter names should be the same everywhere and should say what the values are.

In this fragment, `showDeviceSmsDialog(String smsToken, String tokenType)` hides loading and hides the dialog. It then shows the "send sms code" toast and passes both values straight to `SmsCodeDialog.newInstance`. That factory stores the first argument under "bill_ref" and the second under "phone_no", and its own parameters are called `bill` and `cellNo`. So `smsToken` is really a bill reference and `tokenType` is a phone number. The current names are simply wrong. Other implementers add their own mislabels, such as `bankNo` and `transferTime`.

I'll rename to `billRef` and `phoneNo` everywhere: here, in `BasePacketSendFragment`, in `TransferFragment`, and in `SmsCodeDialog.newInstance`. These match the bundle keys, which makes them better than any name taken from one caller. The interface declaration of `showDeviceSmsDialog` probably deserves the same names and still needs a look. This is a pure rename. The argument order and the bundle keys stay the same, so behaviour doesn't change. A test only needs to confirm that the dialog's arguments still hold the bill reference under "bill_ref" and the phone under "phone_no".